Several activities that extend BasePresenterActivity each keep their own Disposable field and override onDestroy only to dispose that one RxJava subscription. TradeCShopActivity is one of them, and others repeat the same code. That is duplicated boilerplate, and each new request risks leaking a subscription that outlives the screen. Subscriptions should be cleaned up when the activity is destroyed, without every activity writing its own teardown.

Right now TradeCShopActivity stores the result of the tradeCShopDetailCash subscription in mDisposable. Its onDestroy checks that field for null, disposes it, then calls super. The same pattern appears in WithDrawDetailActivity, TradeDetailActivity, and the countdown Flowable.interval timers in the password and verify-phone screens. Each copy guards only the single subscription assigned to its field. If a method ran twice, the earlier Disposable would be overwritten and never disposed.

I'll route the subscription through addDisposable on the base activity instead. I'm assuming that base class collects disposables and clears them on destroy; I still need to check that it exists and actually clears them there. Once that's confirmed, the field, the onDestroy override and the Disposable import can all go. The subscribe chain itself, the io/main schedulers and the error branch calling statusView.showEmpty("") all stay the same. A test should check two things: destroying the activity while the request is still in flight must not invoke the success or error callback, and a normal completion must still populate the views.